The weather report tests build a report straight from a JSON document. That skips the path the app actually takes when a one-call response arrives. They also expect a missing key to surface as a thrown exception, while the app is meant to hand failures to its forecast listener. I want the tests to feed the document through the same response handling the request uses. They should check what reaches the listener: a report for a good document, and an error message for a broken one. Otherwise a break in that handoff goes unnoticed.

Today `parsesAOneCallDocument` calls `new WeatherReport("Paris, France", oneCall())` and checks fields on the result. `aMissingRequiredKeyFailsTheParse` removes `temp` from `current` and expects a `JSONException` out of the constructor. Both pin the parser on its own. Neither covers `CurrentWeatherListener.onResponse`, which is what the one-call request hands its JSON to. That step decides what the caller receives: the report on success, an error string when parsing fails. A regression there, such as swallowing the exception or reporting the wrong name, would pass the current tests.

I'll drive the document through `new CurrentWeatherListener(new Place("Paris, France", 48.85, 2.35, "", false, "")).onResponse(json)`. The outcome comes back through `WeatherUtils.fallbackListener`, a static `ForecastListener` that I set to a small recorder. The recorder appends whatever `onResponse` or `onError` delivers to a list, and I reset `WeatherUtils.fallbackWeather` to null first. Because that state is static, the shared helper has to reset both fields on every call so one test's leftovers don't leak into the next. Reading the delivered report this way changes one expectation: the name comes out as "paris, france". The listener probably lowercases the place name before building the report, which I should confirm while I'm in there. The field assertions for coordinates, timezone, and daily values can stay as they are.

The missing-key case becomes a plain test named `aMissingRequiredKeyEndsInOnError`. It asserts that the first delivered item is the message "No value for temp". That pins two things: the exception is caught, and its message is forwarded to `onError` unchanged. I'm also dropping `@Config(application = android.app.Application.class)` and its import, which probably lets the test run under the project's default application. I still need to check that this doesn't break setup the listener relies on.